On the PK arena, the advertisements from the server can be shown and then replaced by an older cached list. This happens when the local database read finishes after the network response. The fresh ads should stay on screen once they have arrived, and the cached list should only fill the gap before they do.

The presenter starts two loads of the PK advertisements. One is a network call. When it succeeds, it passes the data to the view through receiveAdv, then deletes and rewrites the database cache. The other is a database load whose onComplete also calls receiveAdv whenever the view is attached. The two complete in no fixed order. If the database callback lands second, it overwrites the server list with stale data. The callback might even read the cache just after it was cleared or part-way through the rewrite.

I'll keep a boolean on the presenter, set right after the server list goes to the view. The database callback will skip receiveAdv while that flag is true. Ordering the calls or cancelling the load would mean touching the database API. A flag leaves the cache write alone. The same race probably exists in the daily PK presenter for project lists, so it gets the same guard. A test should show that a database result arriving after the server response does not replace the displayed ads.